On the profile screen, saving without opening the skill picker corrupts the user's tags. The skill ID is overwritten with the affair ID, so a user offering skill 1 with affair 101 loses skill 1. Saving the profile must keep both tags unchanged.

When the user record loads, ParentID is set from userBean.getAffairTag(), and childIDArray is split from that same string. The field comment says ParentID starts from the server record and is sent on save, and setTvSkillValue replaces it whenever the picker is confirmed with at least one tag. So if the user edits something else and saves, ParentID still holds the affair IDs. The skill tag then gets written back as the affair tag, "101" in place of "1". Loading ParentID from getSkillTag() fixes this. The affair split must then read getAffairTag() directly rather than going through ParentID, so childIDArray still holds the affair IDs that addDefuatMap preloads. An empty affair tag still leaves childIDArray null, as before. I also correct the field comment to say ParentID comes from skillTag.

The test should open the screen for a user with skillTag "1" and affairTag "101" and wait for the skill text to appear. It then saves without touching the picker, waits for the 修改成功 toast, and asserts that the stored tags are still "1" and "101". The existing edit test should share the same setup.